In the registration form adapter, the names around the form-validity check are misleading. The check covers every visible item, not only select fields. The listener's Boolean is a validity flag, but its parameter is labelled as a field. I want names that say what the code really does, so readers don't misjudge it, and no change in behaviour.

Today the private lambda `selectedFieldCheck` filters `items` to the visible ones and computes `selectIsRequired` as "none of them has `isRequired` false". It then passes that to `validationListener`. Its only use is the callback handed to `PasswordViewHolder.bindValidation`. The word "selected" wrongly suggests a link to select fields or to `selectItemListener`. The listener's function type also names its Boolean `field`, which hides that it carries overall validity. I'm renaming the lambda, its local and the type's parameter name to describe "all requirements met" and "valid". This is part of a wider naming cleanup in the registration code.

I'm keeping the filter-plus-`none` expression exactly as it is, rather than rewriting it as an `all` over visible items. The two are probably equivalent, but this should be a pure rename. The documented edge cases must hold: an empty visible list reports true, and hidden items are ignored. The lambda is private, so only the reference in `onBindViewHolder` has to follow. A parameter name inside a function type doesn't affect callers that pass lambdas. A test should pin down three cases: true for no visible items, false when any visible item's `isRequired` is false, and hidden items not counted.